When the culture-unit screen is re-created, for example on rotation, its content area ends up stacking a second fragment on top of the one the system restored. The column that was showing should stay, alone in the content area, and later column switches should keep working.

Right now the activity's setup always calls showContentView(NOW_INDEX) after building listColumn. On a fresh launch that is correct. On re-creation, though, the fragment manager has already restored the fragment that was shown in app_home_content_layout. Adding another one gives two children in the container, and FRAGMENT_TAG/NOW_INDEX probably fall back to their initial values, so they no longer match what is on screen. The next tab switch then probably hides the wrong fragment.

My fix is to ask fragmentManager.findFragmentById for the container first. If a fragment is already there, I keep it and read FRAGMENT_TAG and NOW_INDEX back from its tag. That relies on the tags being the column index as a string, so Integer.parseInt works on them. Only when nothing was restored do I call showContentView. InfoFragmentActivity needs the same change, and its selected-tab highlight has to follow NOW_INDEX instead of 0. The tests should re-create the activity after a tap and check that the container has exactly one child, that the restored list shows the right items, and that switching to another column still leaves one child.